Parts of the timekeeper view model are hard to read because of misleading or meaningless names. In both getPercent overloads, the local that holds the whole time text is named as if it were only the last second. In the duration lambdas, the parameter has the generic name it1. Readers have to re-derive what each value holds. The ask is a readability cleanup: rename these locals so the names say what they contain. Behaviour must stay exactly the same, including what getPercent returns for any input. Other screens are getting similar cleanup alongside this.

In TimekeeperViewModel, both getPercent overloads copy the incoming CharSequence into a local called lastSecond. They then take its last one or two characters into lastSecondStr: the single character when the length is 1, the final two when the length is greater than 1, and an empty string otherwise. The name lastSecond is wrong. It holds the full text, and lastSecondStr is the piece that is actually the last second, so the two names look like the same thing. Elsewhere, the task duration is formatted with getDurationTimekeeper inside a lambda whose parameter is it1. That name exists only to avoid shadowing the outer it, which is the TaskOccurrence, and it tells the reader nothing.

I rename lastSecond to timeText in both overloads and it1 to duration in both lambdas. Only names change. I could also merge the two overloads' shared substring logic into a helper, or rewrite the branching with takeLast(2). Both are tempting. takeLast would be an equivalent expression for these three cases, but it is a change of form and not just of name, and it grows a readability task into a refactor. So I keep the structure as it is.

The edge cases to keep exactly as they are are empty input, where lastSecondStr stays empty, single-character input, and longer input. The lambda parameter duration can shadow nothing in scope here, so the rename is safe. I also need to check that no other identifier named duration is captured in those blocks. A test should pin down what getPercent returns for empty, one-character and multi-character inputs, for both overloads. The exact expected values need a look at the rest of the method body. Similar naming cleanups are happening elsewhere, such as a PIN length check in another fragment, but this file needs nothing beyond the renames.